The screen keeps a single shared reference to the last special actor loaded from a map: kinds up to 0x44, with only the last one read kept. It is called `quest`, but it is plainly the boss. It has health, takes damage, retreats, runs a timer, has partners and corner pieces, and the tests already call it "the boss". The name misleads anyone reading the creature logic and clashes with the unrelated `hasQuest` flag. Please rename it to `boss` everywhere it is used, with comments and test wording to match, and keep the behaviour exactly the same.

Today the canvas declares a public static `Actor quest`. The map loader assigns it for every actor kind up to 0x44, so the last one read wins. Then `Creature`, `MovingUnit` and the canvas itself reach into it constantly. In `Creature` it is the target that kind 81 partners follow at 48 or 96 px according to `partnerFormation`. It is the thing pushed out of the band between 568 and 648. It gets knocked back and loses 150 energy, floored at 0, when it stands on tiles x 3–4, y 9–10 in state 5 and `knockbackCooldown` is 0. The 3-by-2 tile hit box damages it by 10. Its `timerOn`/`timerLeft` are started at 240. All of that describes a boss fight, not a quest.

So the problem is purely naming, and it causes real confusion. The same object carries a `hasQuest` field. Subtype 40 checks it ("as long as no quest is held"), and reading `quest.hasQuest` makes it look as if the two concepts were one. The tests (`BossFightTest`, `EndingTest`, `BeamGateTest`) already describe this actor as the boss, even though they have to type `GameCanvas.quest`. Renaming the field to `boss` brings the code in line with how everyone already talks about it.

I will rename the field itself rather than add a `boss` alias or accessor alongside `quest`. Two names for one static slot would invite one side being assigned and the other read stale. The loader in `TileMap` overwrites this reference on every qualifying actor, so keeping a single field is important. The rename is mechanical. Every `screen.quest.` and `GameCanvas.quest.` read and write becomes `boss`. That covers the null check before the `sequenceIndex` 61/64 handling, `boss.busy = false` after the kind-61 shake, and the `pieces[]` updates in `MovingUnit`. In `Creature` I will also rename the locals `questTileX`/`questTileY` to `bossTileX`/`bossTileY` and reword the comments that say "the quest". `hasQuest` keeps its name, because it really is about a held quest, and the subtype-40 comment about a quest being held stays correct.

The edge cases are about not changing semantics by accident. The field must stay static and public so that `GameGraphics.screen.boss` and `GameCanvas.boss` resolve to the same slot they did before. The one existing null guard in the kind-specific `flags == 3 && subState == 1` check has to survive intact. The others dereference without a guard today, and I am not adding or removing guards as part of a rename. Conditions like `flags == 5`, `flags != 5` and the `knockbackCooldown == 0` test must be carried over character for character.

Beyond this file, the declaration in the canvas, the assignments in the map loader, `MovingUnit`, and the three test classes all have to move together. Otherwise the build breaks. I still need to search the rest of the project for any other `quest` reference, such as save/load code or other actor classes, so nothing is left pointing at a field that no longer exists.

Tests should pin down that the rename preserves behaviour. After loading the lower hall, `GameCanvas.boss.sequenceIndex` should be 63, the last actor read. The boss created by the ending test should be the same object as `GameCanvas.boss`. When the hero is freed by the beam gate, `GameCanvas.boss.timerOn` should be true. Passing these with only the name changed is the evidence that nothing else moved.